Image loading across the app goes through opaque references such as `e_2.a().a(...)` that say nothing about what they do. In MessageActivity and the other screens, these calls should read as the image-loading library's own documented singleton and display calls, with unchanged behaviour, so the code is easier to read and maintain.

In MessageActivity, a message of type 2 treats `message.content` as an image URL. It hands it to `e_2.a().a(...)` together with `imageViewImage`, shows that view and hides `textViewMessage`. The call itself works, but the class and method names are unclear, so nobody can tell what it does or look it up. The same form appears in VideoFullScreenFragment, MovieDetailsActivity, SongsFragment and ImageLoaderImageView. Those have to move together so the codebase consistently uses `com.nostra13.universalimageloader.core.ImageLoader`.

Here the two-argument call maps directly onto `ImageLoader.getInstance().displayImage(url, imageView)`. Only the import and that one call change. The switch cases and visibility handling stay as they are. The singleton still needs to be initialised somewhere before first use, probably in the application setup, and I should check that this is done under the readable name too. A test should confirm that a type-2 message still loads its content URL into `imageViewImage`, makes that view visible and hides the text view.